The ad manager's state fields have vague names. One reads like a boolean flag but holds an ad state. Another is a "temp" counter that several interstitial variants share as a click counter. I want them renamed to say what they track, and I want tests and comments to match, with no change in behaviour.

`isPreAdState` on AdsManager holds an `AdState` value such as `AD_LOADED` or `AD_REQUESTED`, not a boolean. It tracks the preloaded first-session interstitial used by `showFirstSessionAdmobInterstitial`. I'm renaming it to `firstSessionAdState`. Alongside that, `adcounterTemp` becomes `adClickCounter` in AdsManager, the show callbacks and the KDoc of the load callbacks. That counter is the shared every-3rd-click gate, so "temp" is misleading. This is a pure rename, so the gate logic, the reset points and the `>= 3` and `< 3` checks stay as they are.

In this test only the property name changes. A manager whose state is already `AD_LOADED` should report "failed" and leave `dialogfirst` hidden. A manager in `AD_REQUESTED` should show the ad on the screen once `mPreLoadInterstitialAd` is set and the state flips to `AD_LOADED`, after idling the main looper for 3 seconds. I still need to search the project for any other references to the old names, since anything I miss would fail to compile.